The manual "add member" dialog in the team-creation adapter works, but its code is harder to read than it should be. It copies the phone input into a redundant extra local just to use it in the click listener. Its toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same kind of noise is being cleared from other adapters in this pass. The code should read plainly and say what it means, and users should see exactly the same behaviour: the same validation, the same messages and the same short toasts.

Right now the click handler on btn_ys copies ipi_phone_input into a final local called finalIpi_phone_input and reads the validity and the number through that copy. If the number is valid and Validation.isAlphaNumericNameThreeChar passes for et_name, it builds a MemberModel. A duplicate closes the dialog and shows "<fullname> already exists". An invalid input shows "Invalid mobile number or country.". Both toasts pass the literal 0 as the duration, and the duplicate branch carries a comment explaining that 0 is Toast.LENGTH_SHORT.

The copy only exists so the anonymous View.OnClickListener can capture a final or effectively final variable. I want the listener to use ipi_phone_input directly. That compiles only if ipi_phone_input itself is final or never reassigned after it is set. I still need to check its declaration and any later assignments in the enclosing method before I drop the alias. If it turns out to be reassigned, the right move is to make its declaration final or restructure the assignment, not to keep the alias. I prefer this over renaming the alias because one name for one object is simply clearer.

For the toasts, I'll use the named constant Toast.LENGTH_SHORT in both calls. It has the same value as the literal 0, so behaviour does not change. The comment about length 0 then has nothing left to explain, so I'll cut it down to the part about the duplicate closing the dialog without adding anything. This fits the wider cleanup. Other adapters are swapping -1 for Color.WHITE in tooltip tips, dropping redundant InvitedMemberModel casts and an unused import, and folding a nullable pre-declared AlertDialog into one final local. So I'll keep this edit to the same kind of change, with no change in behaviour.

There is little to test beyond regression. A test should confirm three things. A valid number with a name that passes the three-character alphanumeric check still adds the member and closes the dialog. A duplicate still closes the dialog and shows the "already exists" toast with short duration. An invalid number or name still leaves the dialog open and shows "Invalid mobile number or country." with short duration. A clean compile of the listener also confirms the variable is effectively final.